Several display fragments call TextView.setTextSize and setVisibility with bare integers such as 0, so a reader has to remember that 0 means pixels or visible. Comments like "Unit 0 is pixels" exist only to explain those numbers. The wanted outcome is for these calls to use Android's named constants, so the intent is clear without comments. Behaviour should not change.

In RowListFragment, each row's label gets its size through setTextSize(0, wordSize). This happens once when the row is built and again in the loop that reapplies text size from CalculatorSettings. The unit argument 0 is the value of TypedValue.COMPLEX_UNIT_PX. The word size already comes in pixels, so the behaviour is correct, but it is hard to read. A comment in the loop has to spell out that "unit 0" means pixels. I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. Because it is the same integer, the rendered size does not change. The row.input editor takes the size through its own one-argument setter, so I leave it alone.

The same literal appears in MatrixListFragment for its list labels and title, scaled to 70% for labels, and in DualVariableFragment's result label. It makes sense to treat those the same way. Bare setVisibility(0) calls in SolverFragment and OperationFragment become View.VISIBLE for the same reason. No test can see a constant swap, so I only need to check that the label sizes stay the same as before.